The per-battle experience pool on Hero is stored in a field called actionCount. The name suggests an action or turn counter, but the battle code uses it to hold the experience each hero earns during a fight. That misleads anyone reading the experience-split, level-scaling and reward code. The field should be named for what it holds, and experience behaviour should stay exactly the same.

In Party, the experience split adds the leader's share (Game.leaderShare * gain / 100) to hero.actionCount. It then divides the remainder across alive and adds it to each living member's actionCount. At the end of battle, each winner's amount is scaled: zeroed at the last table level when expPoints equals the final levelExp entry, halved from level 60, cut to 70% from level 35. The amount is appended to the "获得:" text, passed to gainExp, and reset to 0. Hero also zeroes the field in onTurnReset and onTurnEnd. So the field is purely accumulated battle experience, and the name actionCount hides that.

I'm renaming it to battleExp rather than adding a new field beside it. A second field would leave two sources of truth. Every use has to change together: the declaration and the two turn hooks in Hero, plus the split, scaling, display and gainExp calls in Party. I still need to search the project for any other reader or writer of actionCount, such as save/load or UI code, so nothing is left pointing at the old name. The rename must not change behaviour. A test should check that the leader share, the even split among living members, the level-based scaling and the amount passed to gainExp come out the same as before.